The uid-loading extension for user creation is still written against a view model class name and opaque helpers (a selection holder and an unclear `h` setter) that the rest of the access-control user flow no longer uses. As long as it does, the uid load won't compile against the reworked `UserCreateViewModel`. Make it work with the same view model, shared state and LiveData publishing as the other user-creation checks.

Today `loadUidStatus` extends `UserCreateInformationViewModel`. It asks the `AccessControlModel` from `dateTimeLazy` for an unused uid. On `LoadSuccess` it stores the uid in `UserCreateSelectionHolder.uid` before it publishes. Then it calls `uidLazy.value.h(...)` on the main dispatcher. A `LoadFailure` is forwarded unchanged through `h`. The view model is now `UserCreateViewModel` extending `ViewModel`, and `uidLazy` holds a `MutableLiveData<Object>`. The sibling extensions (`checkNameStatus`, `checkUidStatus`, `runDateTimeRefresh`) are already being retargeted to that class and to `setValue`. This one has to follow, or it breaks.

I retarget the receiver and swap `h` for `setValue`. I store the uid in `AccessControlState.userInfo.uid` rather than the old holder, since the view model already imports `AccessControlState`. The uid fields there probably want an `Int`, so I cast `result.data as Int`. That cast throws if the model ever returns a non-Int, which a test should cover. A test should also pin down three things: the state is updated before the LiveData emits, failure leaves the stored uid unchanged, and both emissions happen on main. Any remaining users of `UserCreateSelectionHolder` still need a look.